PushHandler's background methods, getGifImageUrl and sendNotification, are marked with a project-specific threading annotation instead of the AndroidAnnotations background annotation used elsewhere. Threading for push handling should follow the standard AndroidAnnotations mechanism so the network and notification work stays off the main thread.

PushHandler currently imports threading.BackgroundTask and puts @BackgroundTask on getGifImageUrl(boolean clickPush) and sendNotification(). Both do work that should not run on the UI thread. getGifImageUrl reads the media URL (from oldMediaInfoBean when isOldPush is set), and sendNotification builds a local notification and may make a network call for some push types. The aim is to put these two methods on the AndroidAnnotations org.androidannotations.annotations.Background annotation and drop the custom one. That matches the library's code generation instead of a separate mechanism.

The swap is small: the import and the two annotations change, and the method bodies stay the same. One thing still needs a look. @Background only takes effect when the class is an AndroidAnnotations-enhanced component, such as one marked @EBean and obtained through its generated subclass. So I need to check how PushHandler is declared and built, and update callers if they create it with new. Other uses of threading.BackgroundTask elsewhere probably need the same change. A test should confirm both methods run off the main thread and that the notification is still posted.